In the month calendar, the "*" marker on the first day of a Hijri month sometimes disappears. This happens after the day grid is scrolled down and back up. Once a grid cell has been used for an ordinary day, it can come back showing the Hijri 1st without its marker. The marker should stay visible on that day no matter how the grid is scrolled, because it is how users find where the Hijri month begins.

In MonthAdapter's bind, a row whose Hijri day is "01" gets its textViewData2 text set to "*". Any other row has textViewData2 set to GONE. The "01" branch never sets visibility back. RecyclerView reuses view holders, so a holder that was hidden for an ordinary day keeps GONE when it is later bound to the Hijri 1st. The marker text is there but cannot be seen. The fix is to set textViewData2 to VISIBLE in the "01" branch, so each branch sets visibility itself. I could stop hiding the view in the else branch and just clear its text. But the existing comment says the other rows hide it, so setting visibility in both branches is the smaller change and matches what the layout expects.

The test needs to force reuse. It opens the calendar on this month and finds the Gregorian date that falls on Hijri day 1. If that date is in the next month, it moves there. It computes the adapter position from the weekday of the 1st. It then lays the grid out short, at 150, so only a few rows fit. It scrolls down in steps of 40 until it cannot go further, then back up. Whenever the holder for that position exists, textViewData2 must be VISIBLE. The loop is capped at 400 steps so it cannot run forever.